The delete logic in MediaUtils for content URIs uses a type and method names that are unclear. It is hard to tell what is checked before a media URI is deleted. It should use the standard AndroidX document-file API by its real names, with the same behaviour.

For a content URI, the code builds a document handle from the context and the URI. It then sets canDelete from a no-argument boolean call on that handle, or from !canDelete when the handle is null. The comment says a null handle gives true. If canDelete is true and the URI is a media URI, it deletes through the content resolver. The type a.j.a.a_2 and its methods a(context, uri) and a() say nothing about their purpose. From how they are used, they probably stand for DocumentFile.fromSingleUri and exists(). I replace them with androidx.documentfile.provider.DocumentFile and those two methods. I keep the ternary, the null branch and the delete call exactly as they are, so the only change is readability.

As written, canDelete is true when the document does not exist, which reads backwards. That deserves its own look and is not part of this change. The project probably needs the androidx.documentfile dependency, so the build files need checking. A test should cover an existing document, a missing one, a null result from fromSingleUri, and a non-media content URI, and confirm that delete is only called when canDelete is true.